The generated interceptor bean classes each build and hold their bean-type and interceptor-binding sets as instance fields, so that work and state happen on every construction even when the metadata is never asked for. The getters should still return the same metadata without the classes carrying this state.

Right now SmallRyeCurrentThreadContextInterceptor_Bean declares two final fields, types and bindings, set up when the bean object is created. The bindings one calls getAnnotation on the interceptor class, so reflective work happens at construction. getTypes and getInterceptorBindings just return those fields. The same pattern appears in the other interceptor beans, including LockInterceptor_Bean, MethodValidationInterceptor_Bean and the transactional ones, so I apply the same reshaping to all of them. In the beans that also hold suppliers, those supplier fields stay untouched.

My plan is to drop the fields and build the sets inside the getters. Each call now allocates a fresh Set, which is probably fine because these getters are most likely metadata lookups rather than hot-path calls. The risk is any caller that compares the returned sets by identity or caches on it; I still need to check that. Set equality still holds across calls. A test should confirm that getTypes holds the interceptor class and Object, and that getInterceptorBindings holds the binding annotation, with repeated calls returning equal sets.